When a key picture's address returns something that isn't an image, such as a zip, the image manager breaks instead of quietly returning no picture. When the image folder doesn't exist yet, the first download can't be saved either. The wanted behaviour: no bitmap is returned, nothing is written to the images folder, the folder is created before saving, and the download stream is not left open.

In the branch where the cached file is missing, the method opens a stream on the URL and decodes it through a SoftReference. It then opens a FileOutputStream on the target file right away and compresses the bitmap into it. If BitmapFactory.decodeStream cannot read the bytes, it returns null, so bitMap.compress throws a NullPointerException. The catches only cover MalformedURLException and IOException, so that exception is not caught. The save also runs before the code makes the image directory, so on a first run the FileOutputStream probably fails with an IOException. Finally, buf is never closed.

I'll move the mkdirs check ahead of the download. I'll open the output stream only when bitMap is non-null, so no file gets created for a bad payload. I'll close buf in a finally block that has its own IOException catch. Null-checking is better than catching NullPointerException, because an early check never creates the file and leaves no empty leftover behind. The test should ask getKhSecreBitmap for a URL that returns a non-image, then assert two things: the result is null, and key2.jpg does not exist under favorablecard/images in external storage.